Several API interfaces and their implementations have method names that do not match what the calls do. For example, a method named clearCache actually fetches user info, and loadByKey cancels an account binding. Callers get misled and the code is hard to follow. The methods should be renamed after the endpoints they actually hit, with behaviour unchanged.

In UserApiImpl, clearCache posts to user/info through PersonaInfoUserCallback, loadInitial gets the subject list, and loadByKey posts bind_type to authorize/bind-cancel. None of these names describes the request, so callers such as PersonaInfoActivity read as if they clear a cache when the screen opens. I plan to rename them to loadUserInfo, loadSubjects and unbindAccount. The URLs, params, tags and callbacks stay exactly as they are. The same naming problem exists in AppDataService/AppDataApi, ContentRequestApi/UserExamApiImpl, SubjectApi and GoodsApiImpl, and there the requestX and loadPaper style names get endpoint-based names too. I rename rather than add wrappers because wrappers would leave the misleading names available to callers.

Every rename has to be made in the interface (UploadRequestApi and the others), in each implementation and at each call site. PersonaInfoActivity's listener override onSaveSuccess also becomes onBindingRemoved, which means the listener interface has to change along with it. Any other implementers or callers still need a look. A compile is the main check. A test should confirm each renamed method still hits the same endpoint with the same params.